In the Chartboost ad manager, every catch block that guards banner, interstitial and rewarded handling names its caught exception `th`, even though each one catches `Exception` and not `Throwable`. The name suggests a broader catch than the code performs, which misleads anyone reading or changing these handlers. The catch variables should be renamed so they match the type being caught. Which exceptions are caught, and how they are reported to `BaseViewHelper.reportException` with `AdmonMediation.Companion`, must stay exactly as it is. This is a readability cleanup only.

The manager wraps several operations in try/catch: a block near the top of the class, the banner teardown that nulls `bannerAd` and `bannerAdListener`, the interstitial and rewarded cleanup that call `clearCache()` and null their fields, and the three cache callbacks that call `setLoadSuccessTime()` and notify the listener of a loaded ad. Each handler is `catch (th: Exception)` and passes the exception on to `BaseViewHelper.reportException(AdmonMediation.Companion, th)`. The name `th` usually means a Throwable. A reader could therefore think these blocks also catch Errors, or could later widen one to `Throwable` on the false belief that it already was. The real need is for the name to say what the block catches.

There are two options. I could rename the variable to `e`, or I could change the type to `Throwable` so that it fits the name. Changing the type would alter behaviour: errors such as OutOfMemoryError would be swallowed and reported, not propagated. That is not a choice to make as part of a cleanup. So I keep `Exception` and rename to `e`, the usual name for a caught Exception in Kotlin. I change only the parameter name and its one use in each handler, so the reporting target and arguments stay as they are.

Each name is local to its catch clause. I still need to check that no enclosing lambda or callback already declares an `e` that the new name would shadow. If one does, the compiler would warn, and a later edit could pick up the wrong variable. I should also apply the rename to all seven handlers the same way, so no stray `th` is left in this file. The rename touches nothing outside these catch clauses, and no other file needs to change.

Behaviour does not change, so no new test is required. Existing tests of the load callbacks and cleanup paths should pass unchanged. If there is a test that makes a listener throw and checks that `reportException` receives that same exception with `AdmonMediation.Companion`, it will confirm the pass-through still works. A successful compile is the main check.